The settings screen has no way to reach the general settings: the user agent, the Nostr relay list, the Nostr signer and the book folder. Users cannot change these from settings. Add an entry at the top of the settings page that opens a separate general settings page. The entry should say what that page covers, user agent and Nostr relays.

Today PageFragment.refresh clears the list and then builds only the switches, the numeric rows and the update sources. ConfigActivity picks its page from the "configTag" extra. That extra only tells THEME apart from everything else, so nothing leads to the user agent or relay settings. I'm giving ConfigActivity a GENERAL tag that shows NostrSignerSettingsFragment under the general_setting title. The settings page then only needs a row that starts ConfigActivity with that tag. I could embed the general fragment inside this page instead. A separate screen is better because it reuses the existing tag mechanism and keeps the signer's activity-result launchers out of this fragment.

The row goes first, through the same addRow helper, with key "generalConfig". Its summary joins the user_agent and nostr_relays strings. I need an Intent import and an import of io.legado.app.ui.config.ConfigActivity. A test should click the "generalConfig" row and start the intent it launches. It should then edit the relays through the dialog and check that RelayManager's active relays and the row's shown value both match the text entered.